The business-layer implementations (CommMgmtBizImpl and its siblings) build BaseException from bare string literals such as "1005", "1006", "1004", "32" and "33". Nothing explains what these codes mean, and it is easy to mistype one or let them drift between classes. The codes should be referenced by meaningful shared names. The values reported to callers must not change.

In CommMgmtBizImpl, each public method checks its precondition, which is probably whether a connection to the ESXi host exists. On the else branch it throws new BaseException("1005"). The same literal repeats across EventMgmtBizImpl, PerfMgmtBizImpl and ArrayMgmtBizImpl. The connector throws "1006" for IOException and WBEMException, the plugin XML code uses "1004", and the global config read/write paths use "33" and "32" when the result is null. These magic strings say nothing about intent. The literal "1005" recurs in many places, so a typo in one of them would not be caught.

I'll reference named constants in the existing exception package, ErrorCodeConstant, instead of the bare literals, importing it where needed. In this file that means CONNECT_TO_ESXI_FAILED for every "1005". A simpler per-class private constant would reduce duplication within one file but not across classes, so a shared home is better. The constant values must be exactly the old strings, or the front end's message lookup will break. I still need to check ErrorCodeConstant for whether the constants already exist or need adding. A test should assert that each failure branch still yields a BaseException carrying the same code as before.